The analytics tracking calls across the app reach the Umeng SDK through a class and method whose names (`com.umeng.a.d`, `d.c`) say nothing about what they do. A reader cannot tell these are event reports, and they depend on SDK internals rather than the SDK's documented public event API. Every tracking call should go through that documented event-reporting entry point instead. The event IDs and the screens they fire from must stay exactly the same, so the existing analytics reports keep lining up.

In this fragment, `onViewClicked` sends an Umeng event for each service tile before it opens the matching screen or runs the user-info check. It does this by calling `d.c(context, "yny027")` through "yny033", with `d` imported from `com.umeng.a`. The same pattern appears in the main activity's tab switching, the web view's share button, the personal center, the public info lists, country development, and `UmengHelper`. The web view call is written fully qualified as `com.umeng.a.d.c`. It is unclear from the name what `d.c` means, and relying on it ties the code to a non-public surface of the SDK.

The fix is a like-for-like swap to `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`. I keep the same context argument and the exact event ID string at every site. I don't want to route everything through `UmengHelper` instead. It only maps business-type names to IDs, and pulling every screen's fixed ID into it would change structure without need. A direct call keeps each event visibly next to the action it tracks.

This affects every file that imports `com.umeng.a.d`. The web view activity needs a new import because it had none. The build setup probably needs a look to confirm the analytics artifact that exposes `MobclickAgent` is on the classpath. Other call sites beyond the ones I've listed still need a search so that no `d.c` remains. The ordering stays the same: each event fires before navigation, and in the online-consult case before the user-info request. A test should check that each click sends its original ID, for example that tapping `canine_point_tv` reports "yny033" and that each tab reports its `getTabEvent` value.